The information list screen gets stuck or out of step in several failure cases. If a pull-to-refresh comes back with a false result, the header spinner never stops and the loading dialog stays up. If loading the next page fails because of the network, the page counter still moves forward, so the next attempt skips a page. When the view is recreated, it keeps the old page number. When the header/banner request fails or returns nothing, the list never gets its adapter. The list should always settle into a usable state and page through its data correctly.

In onCreateView I already set isInit to true, but page is a field that outlives the view. When the fragment's view is rebuilt, page keeps whatever value the last scroll left it at, and the first request then asks for the wrong page. Setting page back to 1 when the view is inflated makes a rebuilt view start from the beginning.

The header request callback only calls lv.setAdapter(adapter_three) on one success branch. The other success branch, the JSONException catch and errorCallback just send message 1, so the list can end up with no adapter, which probably leaves it blank. Every path should set the adapter before it sends the message. That way the list shows whatever it has, whether or not the header data came through.

In the list-result handler, a false "result" during a footer load is read as the end of the data. If isPull is set, it tells the user everything is loaded and disables scrolling up. When the false result comes from a header refresh, nothing runs: progressDialog is never dismissed and pullLv.onHeaderRefreshComplete is never called, so the spinner hangs. I want the dialog dismissed on that branch, and an else-if on isRefresh that completes the header refresh and clears the flag. That matches how the network-error branches already handle isRefresh.

The page number is probably incremented before a footer load starts. The three network-error handlers finish the footer but leave page moved forward, so a retry skips a page. Decrementing InformationListFragemnt.this.page inside each isPull branch undoes that. I use the qualified name because these are inner callbacks. Decrementing only on failure is simpler than moving the increment to the success path, which would touch every caller, but I still need to check that the increment really happens before the request. A test should check three things: a failed footer load followed by a retry asks for the same page, a false result during a refresh dismisses the dialog and ends the header refresh, and a failed header request still leaves the list with its adapter.